The city picker callback for the apply form's first step no longer builds. It still points at the old area row binding and an unclearly named color helper. The fragment and its other listeners now use the renamed rows and a shared color helper. Picking a city should update the area row again.

Right now `CityPickListener` saves `cityInfo.id` and `cityInfo.fullName` into `registerInfo`. It then reads `fragmentRef.mViewDataBinding.eiArea`, puts a non-empty `fullName` into its `centerTv`, and always sets the text color through `l.a.a.c.a.d0(R.color.gray400)`. The fragment now opens the city picker from a click on `stepItem1`, so `eiArea` does not match the row the user tapped. `ApplyTimerCallback` and the fragment have already moved to `AnkoHelper.getColor` and `AnkoHelper.setOnClick`.

I'll point the listener at `stepItem1` and use `AnkoHelper.getColor` so it follows the same pattern. I don't want a second color lookup path. The behaviour should stay as it is: `areaId` and `areaName` are saved even when `fullName` is empty, an empty name keeps the previous label text, and the gray400 color is applied either way.

Other listeners still need a check for old binding names. A test should pick a city and confirm two things. The `stepItem1` center text should show `fullName` in gray400. With an empty name, the text should stay unchanged while the ids are still saved.